The channel-picker bottom sheet no longer builds. Its overrides and calls use short, unclear names such as p(), q(), b(), and .a(...) on Rx chains and Timber. These do not match the Fragment, RxJava and Timber APIs or the project's base sheet and adapter classes. Its DataManager field also never receives a value from the component, so even a compiled build would fail on first use.

The picker should compile again and work as before:
- load the user's channels, with the "add new" entry first
- report load and create errors
- hand the chosen channel to the host or open it
- close itself afterwards

SelectChannelFragment extends BaseBottomSheetDialogFragment. Today it overrides getLayoutId and setupView and calls a set of unclear names. It uses p() where a Context is needed: for the GridLayoutManager, for Navigator.showError after a failed channel load, and for App.getComponent in onCreate. It uses q() where a FragmentActivity is needed: in onChannelChosen and for the error after createChannel fails. Its lifecycle override is b(Bundle), and it closes with b(). The Rx chains call .a(AndroidSchedulers.mainThread()), and the error consumer is Timber::a. None of these match the real names. Sibling fragments like ChannelsFragment and AuthFragment are being brought back to getContext(), onCreate, observeOn, getLayoutRes and addViewDisposable at the same time, so this file must follow the same vocabulary.

The mapping I'll use follows what each call site needs, not guesswork about letters:
- p() becomes getContext(), because every use passes a Context.
- q() becomes getActivity(), because one result is assigned to a FragmentActivity and the rest go to Navigator calls that take the host.
- b(Bundle) is the onCreate override, since it calls super and then injects.
- The bare b() at the end of onChannelChosen is dismiss(), since the sheet has to close once a channel is chosen.
- .a(scheduler) before subscribe is observeOn.
- Timber::a in the error slot becomes Timber::e.

I keep the existing split between getContext and getActivity rather than collapsing everything onto one. The code already treats them differently, and onChannelChosen needs the activity type for the OnCompleteListener check.

The base-class hooks move to getLayoutRes and setupContentView. The inner ChannelsAdapter overrides move to createDataViewHolder and bindItem. ChannelsFragment and ChannelEditFragment both override getLayoutRes, which supports the first rename. The bottom-sheet base and SimpleAdapter still need a look to confirm setupContentView, createDataViewHolder and bindItem are the exact abstract signatures. A wrong name would either fail @Override or silently leave a base default in place.

Separately, dataManager is a plain protected field. The comment in onCreate already says it stays null until injection runs, but with no @Inject on it the component's inject(this) has nothing to fill. I'll add @Inject and the javax.inject import. Leaving it unannotated would crash at the first dataManager.getChannels() in setupContentView. The field is protected rather than private, so member injection is permitted. Ordering matters too: injection happens in onCreate, so the content view must be set up after onCreate for the field to be ready. I'll assume the dialog lifecycle guarantees that, but I still want to check the base class.

Some edge cases stay as they are:
- The fictive Channel with id 0 is still prepended for the "add new" cell, and stable ids still rely on real channels having non-zero ids.
- The commit-panel margin logic and the global layout listener are untouched.
- getContext() and getActivity() can return null after detach. The same window existed before, so I'm not widening it.
- Errors from the create path go through getActivity(). If the sheet is already detached there, that call deserves a later look, but it isn't new.

For tests, I want the picker opened on a host implementing OnCompleteListener with a stubbed DataManager. It should pin down four things:
- dataManager is non-null after onCreate.
- The adapter's first item is the placeholder, followed by the filtered channels.
- Choosing a channel delivers it to onComplete and dismisses the sheet.
- Without the listener, Navigator.showOpenChannel is called instead.

A failing getChannels should route to Navigator.showError rather than throwing. A compile check of the adapter overrides against SimpleAdapter covers the renamed hooks.